On the live channel player, zapping should work on the horizontal keys. Once the controls are hidden, right/left (and the channel keys) should step through channels in the category the channel came from, up/down should retry, and OK should open the channel list. The screen's description should match this.

The doc comment on the live player screen says that up/down (or the channel keys) zap through the playlist and left/right open that list. The wanted layout swaps this around. With the controls hidden, right/left (and the channel keys) zap, up/down retry, and OK opens the list. The handling itself probably sits in NavKeyHandler and MediaKeyHandler, so I point the comment there rather than repeat the key logic. The comment should only describe the mapping. I keep the rest as it is: the hidden-channel dialog flow, "NO" moving on in the same direction, and the back behaviour.

The condition "with the controls hidden" matters. Back first hides the banner and controls, and only then do the arrows zap. A test should pin this down. It opens a news channel, presses BACK, then DPAD_RIGHT, and expects "Mundo Noticias". Then it presses DPAD_LEFT twice and expects "Noticias 24 Horas", so zapping stays within the category.